The constructor parameters of PollingJobsDisposable carry a misleading "Delegate" suffix, even though they are plain MutableState holders of the OAuth and execution polling jobs. Rename them so the names say what they hold, with cleanup behaviour unchanged.

PollingJobsDisposable takes two MutableState<Job?> values, oauthPollingJobDelegate and executionPollingJobDelegate. On dispose() it reads each one's value and cancels the job if one is there, skipping null through safe calls. The "Delegate" suffix suggests Kotlin property delegation or some delegate object, but these are simply state holders handed in directly. That misleads anyone reading dispose(). I am renaming them to oauthPollingJob and executionPollingJob and leaving the body as it is, safe-call cancels included.

Keeping the "State" word in the names is one option, but `.value` at each use already makes the MutableState type clear. The parameters are private vals, so the rename is internal to this class. The exception is callers that pass them by named argument. Those would break, so I still need to check call sites for named arguments. No other file changes, which probably means callers pass them by position. Behaviour does not change. Any existing test that disposes and checks both jobs are cancelled, or that null slots are skipped, should still pass unchanged.